LicenseInitTask still refers to the old ScenarioParser package and the old DeviceState holder, which other classes have already moved away from (parser.ScenarioParser, ReaderState). It should build against the consolidated names and still record NFC availability at init.

Right now LicenseInitTask imports ScenarioParser from the parsing package. During init it asks NfcAdapter.getDefaultAdapter(context) for an adapter and writes DeviceState.nfcAvailable. The rest of the code has moved on. CaptureActivity3 and ScannerChecks now import parser.ScenarioParser, which finds the current scenario among those the core offered. CoreProcessor reads and clears ReaderState.session rather than DeviceState.session. So this class is probably one of the last holdouts on the old names. I'll point the import at parser.ScenarioParser and move the state write over to ReaderState. I won't keep shims in the old locations, because that would leave two homes for the same thing.

The NFC write needs care. The comment says the flag is app-wide and true only when the device reports an adapter. A null adapter must give false, and a non-null adapter must give true. I'm assigning that result to ReaderState.busy. That field name doesn't obviously mean "NFC available", so I still need to check what reads ReaderState.busy and whether it should carry this value. A test should pin down two things. With no adapter, the flag the NFC code consults is false after LicenseInitTask runs, and with an adapter present it is true. Beyond that, the class should compile against the relocated ScenarioParser.